The street view screen does not keep its panorama state when the device is rotated or the activity is recreated, so the view resets each time. Separately, picking a map type from the options menu before the map has finished loading crashes the app. Both should behave sensibly: state survives recreation, and early menu picks are harmless.

The activity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots, which this one probably is not. So the code that stores the street view state under STREET_VIEW_BUNDLE never runs on a normal rotation, and the panorama has nothing to restore from. I will override the single-argument onSaveInstanceState instead and keep the existing body. That body already reuses a bundle found under the key rather than replacing it. The PersistableBundle import then goes unused and can be dropped. The restore path should still get a quick look to confirm it reads the same key.

In onOptionsItemSelected, every case calls mMap.setMapType, but mMap is only assigned in onMapReady, so an early tap throws a NullPointerException. The compass screen has the same problem. Rather than checking for null in each case, I will return early to super.onOptionsItemSelected when mMap is null, which leaves the pick to default handling. Tests should rotate the screen with a panorama open and check that the bundle is written and read back. They should also choose a map type before onMapReady fires and confirm nothing crashes.